When the MVP annotation processor hits a problem, the build still passes. Failed writes of generated files are only printed to standard output or as a stack trace. An activity that names a container with no @ComponentConfig, or a config class that no @ContainerBinding points to, is not reported clearly. Generated wrappers for nested activity classes can also land in the wrong package. Users end up with missing or broken generated classes and no compiler error that explains why. Every such problem should appear as a compile error at the point where it happens.

Right now every generation step wraps its file write in a try/catch. generateComponentWrapperClasses, generateContainerWrapperClasses and generateConfigClassFactoryImpl send the exception to System.out.println. generatePresenterBinders calls printStackTrace. None of these goes through the Messager, so javac sees no error and the build goes on without the generated sources. Users only find out later, through a ClassNotFound at runtime or an unresolved symbol that has nothing to do with the real cause. I will send each of these through the existing printError helper, which should sit next to printNote, so the failure reaches the Messager as an error. The try around the whole binder loop stays as it is. One failing binder still skips the ones after it, and only the reporting changes.

Reporting write errors brings up a problem the old println was hiding. generateConfigClassFactoryImpl always writes the same class in CONFIG_FACTORY_PACKAGE_NAME, and it probably runs again in every processing round. On a later round the Filer refuses to create a file that already exists. Today that exception is swallowed. Once it becomes an error, every multi-round build would fail. So I will record when the factory has been written and skip the call when it has been written and mBindContainerMap, mBindConfigMap and mConfigComponents are all empty. I am not choosing to drop the rewrite completely. A later round that does bring new bindings should still go through the normal path, and if it cannot write, it should say so loudly rather than lose that data silently.

There are two ways user input can leave gaps. In the factory, mContainerWrapperMap.get(containerElement) returns null when an activity's @ContainerBinding names a type that never got a wrapper, which happens when the type has no @ComponentConfig. Passing that null to $T in JavaPoet either throws or emits nonsense. I will check for null, report it against the activity and the named container, and skip that one entry so the other mappings still get generated. In the container wrapper loop, a config class that no binding points to leaves bindContainer null. The code after that point cannot produce a sensible wrapper, so I will report it and continue.

The package for the generated container wrapper is currently everything before the last dot of asType().toString(). For a nested activity that gives the enclosing class's name, not a package, so the ClassName put into mContainerWrapperMap does not match where the file is actually written. It could also go wrong on type strings that carry type arguments. Asking mElementsUtils.getPackageOf(activityElement) gives the real enclosing package in every case. The comment beside that line needs the same correction, along with the comments that describe the old printing behaviour.

I will keep the skip-and-continue structure in all of these loops rather than abort on the first error, so one compile shows every misconfiguration. Once any error is reported, javac should fail the build anyway, so the partial output does not matter.

Tests, probably with a compile-testing setup, should check four things. A container binding to a class without @ComponentConfig fails to compile with the message naming both types. A config class with no binding pointing to it fails with an error naming it. A nested annotated activity gets a wrapper in the correct package, and the factory references it correctly. A compilation that runs more than one round reports no duplicate-file error from the config factory.